The custom edit text and text view widgets load their typeface by passing generated R.styleable arrays straight to the typeface loader. That ties each widget to the resource class and to the loader's old entry point. Both widgets should pick up their font the same way as before, through a shared set of styleable attribute ids and the loader's current API.

Today the CusBusEditText constructor calls TypefaceLoader.Companion.loadTypeface with R.styleable.CusBusEditText and applies the returned typeface through setTypeface. CusBusTextView follows the same pattern with its own styleable. I want the widgets to take their attribute arrays from a single StyleableIds holder and call the loader's load method. That keeps the R import out of the widgets and gives one place to define which attributes are read. I am leaving the constructor shape and the setTypeface call as they are. Only the source of the attribute array and the loader call change.

I still need to check four things. StyleableIds.cusBusEditTextAttrs must hold the same attribute ids, in the same order, as the old styleable, because index-based lookups in the loader depend on that order. TypefaceLoader.Companion.load must have the signature (Context, AttributeSet, int[]). CusBusTextView gets the matching edit. A test should inflate each widget with a font attribute set and assert that the expected typeface ends up applied.